When the verification-code login screen is recreated by the system, for example after rotation or process death, the phone number it was opened with is lost. The screen should come back with the same phone number it was created with.

Today newInstanceWithPhone puts only flag into the arguments Bundle and assigns the phone straight to the phoneNumber field on the new instance. The framework rebuilds a fragment from its arguments through the no-arg constructor, so any field set by the factory is gone after recreation. phoneNumber then comes back null while flag survives, because the code that reads flag back from getArguments() runs again. The comment above the factory even states that the phone is kept out of the Bundle.

The fix is to treat phone like flag. The factory stores it under "phone" next to "flag", and the same place that reads flag restores phoneNumber from getArguments().getString("phone"). I am not using onSaveInstanceState. The arguments are already the source of truth for flag, and they get restored for free. A null phone just gives back null, as before. I'll also reword the comment. A test should recreate the fragment and check that phoneNumber still matches the value passed in.